The Bella Cosméticos TIVIT v5.0 layout keeps its own private copies of the shared record types: the cargo data, consignee, redispatch and freight-responsible records. The other TIVIT v5.0 layouts are moving to one common set of these records. Bella Cosméticos should use the same shared definitions, so the records parse the same way in every layout and one fix covers them all.

This layout class registers its record types for the Bella Cosméticos layout. Today every record class it uses comes from the bellacosmeticos.registros package, including DadosCarga, DadosConsignatario, DadosRedespacho and DadosResponsavelFrete. The same records are being consolidated across layouts. DadosConsignatario, DadosRedespacho and DadosResponsavelFrete now come from notfis.registros. DadosCarga comes from aditoraabril.registros, which the notfis and itatiaia layouts are also switching to. The matching Arquivo parser for this layout is switching to the same classes. So the layout definition has to point at the same ones, or the parser would build objects of one type while the layout describes another. I'm only changing imports here. CalculoFrete, DadosEntregaCasada, DadosNF, ItemNF and ValoresNF stay layout-specific.

The risk is that the shared classes may not be drop-in replacements. I still need to check that their field offsets and lengths, and their getIdRegistro values, match what the Bella Cosméticos files contain. I also need to check that DadosNF's setters accept the new types; that class stays in bellacosmeticos.registros and may still reference the local copies. A test should parse a sample Bella file and assert that the cargo, consignee, redispatch and freight-responsible fields come out unchanged.